The home-park update screen, where a user is forced to pick a park, and the in-app web view screen report no screen views to analytics, unlike our other destinations. Both should be tracked under their own screen names so their traffic shows up in reporting.

Today addForceParkSelectionScreen registers the HomeParkUpdate destination with the plain composable builder. The screen never reports a screen name, so analytics cannot see a forced park selection, even though the park home view model now routes signed-in users there. The web view destination has the same gap, and a comment there even says so. The fix is to use composableWithTracking, which other destinations probably already use, instead of adding ad hoc tracking inside the screen. That keeps every screen-view event flowing through one path.

This needs new ScreenName entries. ForceParkSelection goes next to SelectParkList, and WebView goes at the end. Their string values are force_park_selection and web_view. The tracking builder probably hands content a plain (NavBackStackEntry) lambda, not an AnimatedContentScope receiver. So forceParkSelectionContent has to drop that receiver and its import, and the body should still compile without it. A test should check that opening HomeParkUpdate logs exactly the force_park_selection name.